Several filter drawer fragments still wrap every `ViewUtils.findById` call in an explicit cast to the concrete view type, such as `(TextView)`, `(DrawerLayout)` or `(LinearLayout)`. This happens even though the lookup can supply the right type from the variable it is assigned to. The casts repeat the declared type, clutter `onCreateView` and the item-building helpers, and make these fragments look different from code that already calls the helper without casts. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour and views.

In this fragment's `onCreateView`, every field is assigned through `ViewUtils.findById(view, id)` with a cast in front. That covers `flowLayout`, `drawerLayout`, `containerLayout`, the four buttons, `filterViewLayout` and `expandArrow`. `createViewItem` does the same for its `TextView` and the delete `ImageView`. So does the loop that highlights the selected item by comparing each child's tag. Each cast restates the declared type of the target. In the finance filter fragment, `titleView` is already assigned from `findById` without a cast. That suggests the helper probably infers its return type from the assignment target. I still need to confirm the signature of `ViewUtils.findById` before relying on that. If it returned plain `View`, dropping the casts would not compile.

I am removing the casts rather than switching these fragments to the framework's own `findViewById` or a binding approach. The change stays mechanical and keeps every lookup going through the shared helper. It also touches nothing else in the fragments. I apply the same cleanup across the sibling filter fragments: the financing, investment-event, project and finance filters. That way the pattern ends up uniform in one pass. In the project filter fragment I leave the separate layout-params cast alone. That cast concerns the scroll view's parent type, as its comment says, and is not a lookup cast.

Behaviour should not change. With a generic helper, the conversion happens at the assignment through an unchecked cast. A mismatched layout type would still fail with a `ClassCastException` at that point, just as the explicit cast fails today. Calls that chain straight off the helper, like `findById(...).setOnClickListener` in the finance filter, infer `View` and keep working. The local variables in `createViewItem` and the highlight loop are explicitly typed, so inference has a clear target there too. I need to watch for any call where the result is passed directly as an argument with an ambiguous or overloaded parameter. Inference could pick an unexpected type there, but none of the converted sites are of that form.

No logic moves, so what matters is that the project compiles cleanly and the filter screens behave as before. The drawer listener is registered, and the reset, confirm, save-view and edit buttons receive clicks. Created view items still carry their tag, and the highlight loop still recolours the matching `TextView`. A quick check that each fragment's `onCreateView` inflates without a class cast failure covers it.